Resource lookups, async preview fetches and typed map and list-model accesses across the device plugins still carry explicit casts, even though these calls already return the needed type. The casts add clutter and redundant-cast warnings. They should go away without changing what any plugin does.

In this plugin, `getDevicesProxy` casts the result of `mContext.getResource(DEV_TProxy.class)` to `DEV_TProxy`. The preview code casts the result of `getTablePreviewAsync(deviceId).get()` to `BG_TDataBlock`. For these casts to be safe to drop, the lookup must return the type of the class it is passed, and the async call must return a future typed to the data block. That is probably already true, since the same cleanup applies to the Kongsberg details panel, the CDI, EGIDP, GENIDP, HPIDP and TIFF plugins, and the devices overview. I am removing the casts rather than suppressing the warnings, so the typed signatures do the work.

Behaviour should not change. The compiler still checks the types, and the try/catch blocks still return null on any exception, including a null proxy or a null block. I will rebuild all affected plugins and confirm they compile cleanly without these warnings. A test could pin down that a failed proxy lookup still yields null and the preview method still returns null.